The wallet tests leave several user flows unchecked. On the coupons screen only the first tab's coupon is checked, and coupons can be missing when the server reply arrives before the tab pages exist. The tab counts update, but the lists stay empty. The one-yuan lottery is opened directly rather than from its entry on the home tab. The gift's picture, a refused try on a short balance, and the exchange of love hearts for balance are not covered at all. I want coupons to appear on every tab whenever they arrive, and I want tests that pin down all of these flows.

Today the coupons test waits for the first tab title ("未使用(1)"), asserts the other two ("已使用(1)", "已过期(1)"), and then checks only that "KFC5元现金券" is shown. A coupon on the used or expired tab can go missing and the test still passes. I'll wait for "礼品10元抵用券" and "春节8元抵用券" as well, and assert all three. That also pins the case where the ViewPager has built only some of its pages. A harder case is a reply that lands while MyCoupon is only created. I'll build that activity with create() alone and wait until the expired tab reads "已过期(1)", which proves the data came. Only then do I start, resume and show it, and require all three coupons to appear. If the screen passes the list only to fragments that already exist, this new test fails. The screen then probably has to keep the data and hand it over once each page is built. That code still needs a look.

The lottery helper tryOnce opens a gift, pays one yuan from 零钱, and returns the dialog tag in a single step. Because of that, a test can't stop after paying, and it can't look at the details screen before paying. I'll split it into openGift, payATry and draw, each returning what the next step needs. A small lotteryFromHome helper will log the member in and tap tv_oneyuan on MainActivity. That way the lottery is reached the way a user reaches it, rather than through buildActivity(OneYuanLottery.class). I prefer these small composable helpers over adding flags to tryOnce.

With the split, the win path can open the rose's details and wait for wv_giftdatails to load its big picture. It can then assert the exact URL before paying. Afterwards I'll check the backend's record of tries: two entries, the first a loss with iswinning "0", and the second with iswinning "1", payway "4" and an oddnumbers starting with "YY". The fake backend probably has to keep a tries list on the wallet with these fields, so that may need adding.

For the short balance I'll use member "3", who is probably seeded with less than one yuan. The test pays for the rose, waits for the toast "余额不足，支付失败", and asserts that no activity was started from the pay screen. It also asserts that no try was recorded. The edge case here is that the refusal must stop the flow before any draw happens, not merely show a toast.

For love hearts, the test opens LL_mylove from the me tab and waits for 25 hearts. It then taps btn_right to reach CashbalanceActivity. The rate arrives into the private field other_price, and the screen never shows it. The only reliable signal that the screen is ready is to read that field by reflection. Otherwise the refusal checks would race the reply. Two refusals come first: 4 hearts gives "兑换爱心不能低于5" and 26 gives "您的爱心不足". Then I exchange 10 hearts. The screen should finish with "兑换余额成功", leaving the member with 15 hearts and a balance of 205.0, which is 200 plus 10 at 0.5. Once the result returns to the love screen, it should show 15 and a "-10 爱心" record.

New imports are needed: WebView, Field and assertNull. The fake backend probably needs the tries record, member 3's balance and the love rate.